Cancelling the crop screen after choosing a new profile picture still starts a head-image upload, so backing out silently changes the avatar. Also, with no SD card mounted, taking a photo tries to save into the system root directory. Cancelling should upload nothing, and no photo should be taken without external storage.

In onActivityResult, the REQUEST_CROP case calls uploadHead() without looking at resultCode. A user who leaves the crop screen still gets an upload, probably of whatever file the earlier step left behind. The fix is to call uploadHead() only when resultCode is RESULT_OK. Any other result drops through to the break. Separately, the camera method falls back to Environment.getRootDirectory() when FileUtil.isSdCardMounted() is false. That location is probably not writable by an app. Rather than look for another fallback folder, I return early and take no photo, and I update the comment to match.

A test should run the whole path. It clicks the head image, picks the gallery item, and returns a picture as RESULT_OK. The crop activity then returns RESULT_CANCELED. The test asserts that the stored userInfo_HeadUrl preference does not change within a timeout.